Two problems in BaseFragment need fixing. First, when a fragment's view is torn down and rebuilt without a fresh attach, as with back-stack navigation, `context` and `activity` stay null, so subclasses crash or misbehave. Second, `showViewToast` reuses a shared toast and always sets text on it, which can fail on custom layouts that have no standard message view. Both should work reliably.

Today `onDestroyView` nulls `context`, `activity` and `rootView`, and its own comment says only `onAttach` sets the first two again. A fragment going through the back stack gets `onDestroyView` and then `onCreateView` again without a new `onAttach`, so the recreated view runs with null `context` and `activity`. The fix is to repopulate them at the start of `onCreateView`, from `getContext()` and, when it is a `BaseActivity`, from `getActivity()`. That keeps the nulling in `onDestroyView`, which is probably there to avoid holding the activity past the view's life, and simply pairs it with a symmetric reset. I'll update the comment to say that both `onAttach` and `onCreateView` set them. A test should destroy and recreate a fragment's view without detaching it, then check that `context` and `activity` are non-null.

`showViewToast` lazily creates the shared `toast` field, swaps in a caller's custom view, and calls `setText`. `Toast.setText` needs a view with `android.R.id.message`. A custom layout without it is likely to throw, and the shared instance can also be left carrying a foreign view for other toast paths. I'll build a local `Toast` per call and call `setText` only when that message view exists. Tests should cover a layout with no message id, which must show without error, and one with it, which must get the text.